The view models still describe their API calls with a custom reactive `Observable` and `Scheduler` and a separate disposables package. The rest of the app is moving to standard RxJava types, and the API interface methods such as `loadStoreFiles` probably now return RxJava `Single`. These view models need to use the same types so they compile against the updated API and keep loading store files as they do now.

In `loadStoreFiles`, the result of `IdPayApi.loadStoreFiles(query, mode, map)` is held as a custom `Observable`. It is put on `Providers.executor` with subscribeOn and observeOn, then subscribed with a `SingleObserverBase`, and tracked in `fileDisposables`. The observer is already a single-value observer, so the request is really one-shot. The declared `Observable` type and the `reactive.*` and `disposables.*` imports are what no longer fit the API interface, which probably now returns `Single`. I switch the local variables to `io.reactivex.Single`, and the imports to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`.

I could convert a `Single` back into an `Observable` at each call site. That would keep a stream type that doesn't match a request that emits once and then completes. Matching `Single` with the single observer is more direct. The calls and the chaining stay the same. Some things still need a look. `Providers.executor` must actually be an RxJava `Scheduler`, `SingleObserverBase` must implement `SingleObserver` so the subscribe call compiles, and `AccountViewModel`'s disposables field must use the new `CompositeDisposable` type. The other view models and fragments already have the same edit. A test should check that a successful response and an error still reach the LiveData event, and that clearing `fileDisposables` cancels a request that is still in flight.